There is no test showing that the policy search demo plugin can be switched on from the console and will return its sample policy. It should be switched on, look up the sample policy number through the search adapter, get exactly one matching policy back, and find nothing for an unknown number. Without this, breaking the demo wiring could go unnoticed.

The existing PluginTest only checks the agreements lookups through Console.run, where a matching number reports an item count such as "\n2 item(s)" and an unknown one reports "0 item(s)". Nothing checks the policy search demo. I want a second test that runs "Plugin policyDemo" and expects the reply "Using gw.plugin.policy.impl.PolicySearchPluginDemoImpl". It then calls IPolicySearchAdapter.searchByPolicyNumber through the console "call" command.

I take the policy number from PolicySearchPolicyGenerator.SAMPLE_POLICY_NUMBER instead of a literal, so the test keeps working if the generator's sample changes. That means an extra import. I should check that the constant is public and reachable from this package. The hit must start with "Policy PolicyNumber=" plus that number and a trailing space. The trailing space stops a longer number that shares the same prefix from passing. The result must also end with "\n1 item(s)". A made-up number, 99-000000, must give exactly "0 item(s)", the same form the agreements test already uses for a miss.